The playback error listener and the add-URL click listener use meaningless parameter names (i, i2, editText, editText2). They also carry a redundant cast and import. That makes the code harder to read and maintain. The code should read clearly, and behaviour must not change.

PlayUrlErrorListener.onError takes the MediaPlayer error callback's two ints as i and i2, which hides that they are the "what" and "extra" codes. Neither is used in the body I'm touching, so renaming them to what and extra is purely for readability. The listener dismisses the progress dialog only when it exists and is showing, then clears it through PlayUrlActivity.setProgressDialog with an explicit (ProgressDialog) null cast. That cast is probably unnecessary as long as setProgressDialog has no overload that would make a bare null ambiguous, and I still need to confirm that. If the cast goes, the android.app.ProgressDialog import becomes unused and can go too.

The same cleanup applies to PlayUrlAddClickListener. There the constructor parameters become urlText and nameText, matching the fields they fill.

Nothing should change at runtime. The dialog-dismiss guard and the disabling of both buttons stay exactly as they are. A test should only check that an error still dismisses a showing dialog, clears it, and leaves the buttons disabled.